The location service can leave callers waiting forever. If starting updates fails on missing permission, or processing a location throws, nothing is reported back. The service's background executor also outlives the service. Callers should always get an error or a result, and the executor should stop when the service stops.

Right now, when requesting location updates throws a SecurityException, the catch only prints the stack trace. updatesStarted keeps whatever value it had, and locationCallbacks is never told, so the caller gets no error. The same gap exists in location data processing. When an exception hits there, it logs "Location Data Process - Exception" and returns without calling postResult, so anyone expecting a result (intermediate or final) is left hanging. I'll reset updatesStarted to false and call locationCallbacks.onError with securityErrorCode. Then a later start attempt isn't blocked, and the caller learns why it failed.

In the processing catch I'll post the dataModel as it stands with the same isIntermediate flag. That is the simplest way to keep the flow moving, rather than inventing a new error path. The model may be partly filled, which is probably acceptable. The executor is never shut down, so I'll add onDestroy that shuts it down before calling super.onDestroy(). One thing to check is whether tasks submitted after shutdown (for example, a late callback) would throw RejectedExecutionException. Tests should cover three things. A denied permission yields onError with securityErrorCode and allows a retry. A processing exception still delivers a result. Destroying the service stops the executor.